The image detail screen no longer builds against the current project. Its logger import points at a package the logger has moved out of. Its image-loading code calls methods and a displayer class by short, unclear names that do not match the image loader and zoomable-view APIs the project now uses. Those calls need to mean what they intend: retrying failed loads, showing the thumbnail first, recycling the zoomable view, and building the display options. Separately, a long press on the zoomable image is ignored. The fragment should handle it just as it already handles taps.

The fragment inflates an ImageView, a SubsamplingScaleImageView and a RoundProgressBar. The main loading listener shows the progress bar when loading starts and hides it on failure. While retryCount is below MAX_RETRY_COUNT, it clears something on the ImageLoader singleton, calls loadImage again and increments the counter. A second listener, for the thumbnail, puts the loaded bitmap into the scale view and then starts the full load. onDestroyView cancels the display task bound to imageView, tears down the scale view, clears the handler and dismisses the pick dialog. None of this compiles as written. The listener override is named a, the cache call is d(), the image source factory is ImageSource.a, the teardown is scaleImageView.a(), and the option builders chain c, d, e, b and a displayer class com.b.a.b.c.b_2. The Logger import also points at common.tools, and the logger now lives in common.log.

The fix is to restore the real API names by working out what each call does, not by going on its letter. The same short name stands for different things depending on position and argument. d(R.drawable.empty_photo) is the on-fail image, d(true) is disk caching, and a trailing d() is build(). So I map each call by meaning. The override in the loading listener is onLoadingStarted, because it shows the progress bar. The retry clears the memory cache, so a stale bitmap is not served again. The thumbnail goes in through ImageSource.cachedBitmap. Teardown is recycle(). The builders become showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and the displayer becomes FadeInBitmapDisplayer(300). I write the fully qualified com.nostra13 name for the displayer rather than adding an import. That keeps this file's import block down to the one Logger line. Another activity already builds near-identical thumbnail options the same way, so the mapping should read consistently across the project.

Another option is to leave the short names alone and add shims that forward to the library. That would only hide the problem and leave the next reader guessing. The readable names are what the library exposes, so calling them directly is the simplest fix.

The long press is a one-line wiring change: the scale view gets setOnLongClickListener(this) next to its existing click listener. Passing this means the fragment must implement View.OnLongClickListener and have an onLongClick. The class header cut off after OnClickLis, so I still need to check whether that interface and method are already there or have to be added. I also need to decide what the handler should do. The pick dialog that onDestroyView dismisses suggests the intended action, but I should confirm that before relying on it.

Edge cases are few, since behaviour should stay the same apart from the long press. The retry guard stays strictly below MAX_RETRY_COUNT, so at most that many extra attempts are made. The comment says three, and I am not touching the constant. In buildDisplayOptions both branches of the quality check pick RGB_565. That is odd, but it sits outside this fix and I am leaving it unchanged. Recycling the scale view in onDestroyView must still happen after cancelling the imageView task, and the order stays as it is. The other files touched in the same sweep also move Logger into common.log, so I should grep for any remaining common.tools.Logger or helper.Logger imports.

For tests, the failure path should clear the memory cache and retry exactly MAX_RETRY_COUNT times, then stop. The thumbnail callback should set the scale view's image and then trigger the full load. Both option builders should produce the empty-uri drawable, the thumbnail builder also the fail drawable, and the caching flags, EXIF handling, scale type and RGB_565 config shown above. A long press on the scale view should reach the fragment's handler. Finally, a full build confirms that no short-named calls or obsolete imports are left.